On a phone set to Indonesian, the prayer-time screens break on the dates the API sends. Its "dd MMM yyyy" strings use English month names such as "Dec", and reading them as today's date fails. Some of the English-facing date helpers also spell out months wrongly instead of giving names like "January". Dates should read and display the same whatever the device language is.

`isToday` parses with a Joda pattern "dd MMM yyyy" that has no locale, so it takes the device default. On an "id_ID" device an English abbreviation like "Dec" does not match the Indonesian month names, and the parser throws instead of answering. The fix is to give that parser `Locale.US`, since the input always comes from the API in English. I won't try matching the device locale or catching the exception. The earlier `SimpleDateFormat` built with `new Locale("ID")` only sits inside a `ParseException` catch, so I'll leave it alone. The helpers behind `formateddate5` and `formateddate6` build their output formatters with `new Locale("en-US")`. That is a language code Java does not know, so month names probably come out wrong. Those formatters should switch to `Locale.US` too. The "HH:mm" formatters there can stay as they are.

The tests should set the default locale to "id_ID" and restore it in a finally block so other tests are not affected. They should check two things. First, the US-formatted current date shifted by seven hours counts as today. Second, "25 Dec 2020" returns false rather than throwing. Separately, "2020-01-15 10:00:00" should render as "January 15, 2020" and as "January 15, 2020 10:00.".